The test suites each carry their own copies of the same Robolectric step helpers: returning an activity result, clicking text in a dialog, finding a started activity, and re-arming tap debouncing. These copies drift apart and get repeated. The common steps should live once in the shared test base so every test uses the same behaviour.

MapTest has a private returnResult(asker, picker). It asserts that the picker is finishing, hands the picker's intent, result code and result intent to the asker through shadowOf(asker).receiveResult, then idles. ListingSteps keeps its own clickText and confirm over ShadowDialog, plus a hand-rolled loop over getNextStartedActivity. LifeCircleTest uses its own debounce() and reaches into ShadowDialog directly. I'm moving these steps into AppTest, which is gaining the Dialog and ShadowActivity imports they need, so subclasses share one version. In MapTest I delete returnResult and its now-unused Activity import. I keep the call sites, and they resolve to the inherited helper through OrdersSteps. That only works if the AppTest version has the same name and argument order, which I still need to check.

AppTest's reset also needs to force DebouncingOnClickListener.enabled back to true. Otherwise a test that ends before ButterKnife's posted re-enable runs leaves clicks dead for the next test. The picker tests should still pass unchanged: the address text updates after a pick, and the centre moves.